Opening a category's entry list and then recreating the screen, for example on rotation, should still show that category's events. No test checks this today, so a regression that leaves the list empty or unfiltered after recreation could go unnoticed.

The existing tests in this class start the app with Screens.start(), open a list and read its rows with shownTexts. The test just above checks which events appear and which are left out, such as "First day of school". None of them recreates the activity. I want a test that builds EntryListActivity from an intent carrying the category id, found with DateEventHelper.findCategoryIdByBuildIn(2), and the name "Work". The test then calls Robolectric's setup().recreate(), which goes through the same teardown and restore path as a rotation. After that it checks that "Weekly meeting" is still listed.

The list probably fills in asynchronously, so the test uses waitOnMain before it reads the rows. Otherwise it could read an empty list and fail at random. The extra key "ARG_CATEGORY_Id" has unusual casing. It has to match exactly what the activity reads, and I still need to confirm that, or the test passes for the wrong reason. I keep the assertion to the one positive event, which pins down that the category's own events survive recreation.